The search-term edit dialog validates its draft through a vaguely named helper, MathUtils.applyEdit, in the math utilities. The validation should come from a clearly named routine in the Kotlin-backed utilities, so the Save-enable logic reads for what it does and matches the other call sites being renamed.

Right now the composable calls MathUtils.applyEdit with the current terms list from termsState, the edit index, and the draft text. It reads the outcome field, casts it to EditOutcome, and enables saving only for Replaced, Unchanged or Duplicate. The problem is naming and location. The helper is neither math nor an "apply" step; it is a check that validates an edited term. Sibling callers are also moving from MathUtils to MathUtilsKt with descriptive names, such as clearLocalAccountData and LoginMethodCard. So I point this call at MathUtilsKt.validateEditedTerm and add that import.

I keep the arguments, the outcome cast and the three accepted outcomes exactly as they are, so behavior should not change. I still need to check that the new function's result exposes an outcome field of the same type. I should also check whether anything else still imports MathUtils for this helper. A test should pin down that only those three outcomes enable saving.